The search icon on the HOME tab opens the chat search screen. Typing part of a contact's name there should list the matching conversation, and tapping it should open the chat. When the user goes straight from HOME, without ever visiting the conversation list, the search probably finds nothing, because the conversations have not been read yet. The search should find chats by the other user's nickname no matter which tab opened it. A test should cover the whole flow, from the HOME tab to the right chat.

SearchActivity filters conversations by their title as the user types, and a result tap calls ChatActivity.startChat with the conversation's id and title. It never loads conversations itself. It probably relies on the conversation list having been read earlier, which normally happens when the user opens the chat tab. Coming from the iv_search button on the HOME tab skips that step, so there is likely nothing to match. The simplest fix is for SearchActivity to call ConversationManagerKit.getInstance().loadConversation(null) itself, before it attaches the text watcher. I could instead make HomeActivity preload conversations at startup, but that ties the search to one caller. Having the screen load its own data covers every entry point. A null callback is enough, since the watcher filters whatever is loaded when the text changes.

The test in HomeTabJobsTest has to create a real conversation whose title is a nickname. I sign up a user as "me". I log into V2TIMManager as the existing other user, set the nickname 小雪 with setSelfInfo, and send a C2C text message to me. Then I log back in as me. The callbacks can be empty.

Next, I load the home list for "recommend" and tap iv_search in the HOME tab fragment's view. I expect host.next to give a SearchActivity. I type the partial name "雪" into et_search, so the test proves substring matching on the nickname and not an exact id match. I let the host settle for 300 so the load and filter can run, then tap the first row of lv_search_result. The assertion is that the next activity is a ChatActivity whose chatInfo id equals the other user's id. That is the real outcome: the right chat opens, not just that some row appeared.